The tracking calls in OpenTrailVipDialog, and in many other screens, still send their events through the old upload path. They should go through the newer reporting path instead, so the dialog's show, get-VIP and skip events arrive with the rest of the app's analytics data.

Right now OpenTrailVipDialog reports three events through TrackingHelper.uploadEvent: "3daysvipfornew_page_show" right after the delayed setup is scheduled, without waiting for it to run, then "3daysvipfornew_getvip_click" and "3daysvipfornew_skip_click" in onClick, each just before dismissSelf. The same move is going on across many other screens, for example LearnCalendarView, MyOrderListActivity, ReviveDialog and the brush-word screens. All of them switch to uploadEvent3 and keep the event names as they are. So here I only swap the method and touch nothing else. Event strings, call order and the dismiss behaviour all stay the same.

I keep the names exactly as they are so the dashboards keep matching. That includes odd spellings elsewhere, like "compelete". I still need to check what uploadEvent3 does differently, probably a different reporting backend or format, and whether any uploadEvent callers are left once the rest is converted. A test should check that each of the three actions sends its name exactly once through the new path, and that the click events still go out before the dialog is dismissed.